Several customer-facing job tests repeat the same small pieces of view plumbing. Each one climbs from a text label up to its list row with a hand-written loop, and each one walks a dialog's views to find its list with its own private search. The cashier sale tests also copy the same three steps for paying a ware in cash into every test. This makes the tests long and easy to let drift apart. I want each of these steps written once and shared, so the tests read as the job they check. Behaviour and assertions should stay exactly as they are.

In the cashier sale test, `addToCart` finds the ware's name with `findText` on the page's decor view. It then climbs parents until the current view's parent is a `RecyclerView`, and clicks `iv_add_choose_shop` on that row. `savedSaleOpensFromTheOrderListInItsDetail` has the same loop, starting from the order number in `OrderPageActivity`, and clicks `R.id.content`. The table service test has the loop a third time in `card`. These three are the same operation: take the item view of a recycler that holds a given text. I will give it one shared home next to `findText` in `CustomerTestSupport` and call it from all three places. That helper is a better home than a private method copied into each test class.

The second repeat is checkout. Three tests each take the cart dialog from `addToCart`, click `btn_check`, pick "现金" with `clickText` on the latest dialog, and press `finish`. I will put these steps in a static method of this test class next to `addToCart` and `clickText`, and describe it as putting the ware in the cart and paying cash. The cash sale test, the printer test and the saved-sale test all call it. What each test checks afterwards stays where it is: the "支付成功" wait, reading back `BackendServer.store().list("order")`, the payments wait, and the printer dialog. Only the identical steps before those checks move.

The shared row lookup must keep the old loop's behaviour exactly. It returns the ancestor whose direct parent is the RecyclerView, not the RecyclerView itself, because the callers look up row children by id. The edge cases stay as they were. If `findText` finds nothing, the old code fails on a null, and a helper that fails there too is fine in a test. If the text is not inside a recycler, the climb runs past the decor view and the cast fails. I won't add guards that would make a missing row fail in a different way.

The other tests had their own ListView searches on dialogs. The table test searches depth-first over a root view. The member test searches breadth-first starting from a `Dialog` and casts the result. Both become calls to the generic `find(root, ListView.class)` from `OfficeTestSupport`, which is given the decor view. The order of the search only matters if a dialog holds more than one ListView. These menus and pay-type lists probably hold one each, but that is worth a quick check before relying on it. After this, the table test no longer needs its `RecyclerView` import. In this file, the unqualified `RecyclerView` in the saved-sale test may have been the only use of its import, so that import needs a look. The fully qualified name in `addToCart` never needed one.

I keep `addToCart` returning the cart dialog, even though the new helper now covers all three tests that click `btn_check` on it. It still asserts that a new dialog is showing once the quantity dialog is closed. Other tests in the file may still call it directly, which is worth confirming.

No new test is needed. The existing tests pin down the behaviour: the POS order is saved with its payment, a missing printer leads to a printer prompt, and the saved sale opens from the order list with `tv_zje` equal to "3". If the shared steps are faithful, these tests keep passing with the same assertions. The table status and member recharge tests show the shared lookups are right for cards and dialog lists.